In the tags model, there are three network requests, and each can finish without telling its caller anything. When the HTTP call fails with an exception that has no message, or when the response comes back null because the status wasn't 200, no callback fires. The screen using the model is then left waiting, probably with a spinner that never stops. Every request should always end in either success or an error reported to the caller. Failures with no detail should show a plain "连接失败" message.

Right now, each of the three requests in MineTagsModel sets up an anonymous callback. Its onError only calls callBack.onError("连接失败:" + e.getMessage()) when both e and e.getMessage() are non-null. Its onResponse only does anything when the response is non-null. From there it goes to success or to callBack.onError(response.getMessage()). The comments say this plainly: errors without a message reach nobody, and a null response, meaning a non-200 status, gets no callback. In both gaps the presenter never hears back.

The fix is small. In each onError, I add an else branch that reports the generic "连接失败" when there is no exception or no message. In each onResponse, I add an else for the null response that reports the same text. I keep the existing message-bearing path as it is, including Log.e and call.cancel(), since Log.e and the message text use e.getMessage() and would fail on null. I could have rebuilt the message with a null-safe concatenation in one branch. But that would print "null" in the text, and it would still leave the null-response case alone. I need to make the same change at all three call sites. I also need to rewrite the comment about null responses so it says the caller now gets an error. The comment above the first onError about notifying only on a non-null message goes away.

A test should simulate onError with a null exception, with an exception whose message is null, and onResponse(null). For each of the three operations it should check that callBack.onError is called exactly once with "连接失败". It should also check that the existing paths still pass their original messages through.